The myrun entry point has one fixed Oracle database hard-wired into its source: address, driver class, user name and password. Running it against any other database means editing and recompiling it. Whoever starts it should be able to name the database at launch, and the login should stay out of the source.

Right now main builds its Transaction from ConnectionManager.getConnection, handing it a literal JDBC URL, the Oracle driver class and a fixed user and password. ConnectionManager.getConnection just loads the driver with Class.forName and calls DriverManager.getConnection, so nothing on that path can pick another target. The cause is simply the literals in main. The code suggests a named ARE data source via ConnectionManager.getDataSource and are.xml. That would make this small runner depend on ARE.init and a config file, though. Four system properties, myrun.url, myrun.driver, myrun.user and myrun.password, read with System.getProperty, keep it self-contained, and I'll note them in a comment.

The edge case is a missing property. If myrun.driver is unset, Class.forName(null) probably throws a NullPointerException rather than the "JDBC driver[...] not found" SQLException. An unset url likely fails inside DriverManager. The existing catch around main should still surface either failure. A test should pass the properties, ideally pointed at a local database, and check that the queries after the static setting still run.